The station-map data tests for the search page and the advanced filter page only exercise their view models. Nothing checks that the composed screens actually show what those view models hold. A search test asserts that recent keywords are stored, but not that the search page lists them before a search is run. The filter test drives actions and apply, but never confirms that the filter page renders its fuel options, EV charger section and Apply button. Both tests should also verify the rendered screen, so a broken UI binding gets caught.

The search test already runs two searches, the second one empty, and waits for a LoadedState with no results. It then asserts that the SearchViewModel held in Koin's GlobalContext has recentKeywords "rama" then "nowhere". The filter test builds a FilterViewModel with parametersOf(false), waits for isLoading to clear, and then drives it through FilterEffectHandler. In both tests the screen is never composed. A regression in how StationMapDestinationScreen or AdvancedFilterScreen reads state would go unnoticed.

I plan to compose each screen inside a ComponentActivity built by Robolectric. I'll call setContent, idle the main Looper, and collect visible text with the existing ScreenDump.texts helper. I use containsAll rather than exact equality. That way unrelated labels don't make the test brittle, and the keyword check doesn't depend on display order.

For search, I call StationMapDestinationScreen(null). The page probably resolves its own view model, so the keywords have to come from the stored history, not from the vm instance in the test. That is the point of the check. For the filter, I pass the already-loaded vm into AdvancedFilterScreen before any actions run. I expect "Fuel", "Gasohol 95", "EV charger" and "Apply". The G95 option the test later clicks should show up as "Gasohol 95", but the exact label text still needs a look against the spec data.

I need the imports for both screen composables. ComponentActivity, Robolectric, shadowOf, Looper and ScreenDump are probably already imported, since the file uses setContent and activity setup elsewhere. I'll check that.